The document type in com.calbetra.data is still called Document2, and that name leaks into exporters, renderers, change handlers and model nodes. We want it called plainly Document everywhere it is referenced, so the API reads cleanly and the leftover numeric suffix stops confusing readers.

Right now AbstractSimpleScantaxNode imports com.calbetra.data.Document2. It types the valueBase it pulls from the innermost ScantaxContext as Document2, and its abstract formatValue hook takes a Document2. The same type name turns up in FloatNode, TableNode, MessageRenderContext, StandardClearFieldHandler and ConditionalReferenceNode, which also imports the nested Document2.ValueType. The Javadoc link on GroupException points at it too. This is a pure rename of the type to Document. No behaviour changes: the stack lookup, the null checks and the formatting logic all stay as they are.

Because formatValue is abstract, every subclass has to switch its override signature together with the base class, or compilation breaks. FloatNode is one of those subclasses, and I still need to check for others. Nested references like ValueType and Javadoc links need updating as well. A compile of the whole project plus the existing tests is the real check here. I also need to grep for any remaining Document2 text, including reflective or string-based references.